When a `@RequestParam` has no value or name, the scanner works out the parameter name by calling `getParameterTypes()` on the controller method again, even though the caller already holds the parameter classes. The lookup should reuse those classes, so that it does no repeated type resolution and no longer needs to declare a checked exception.

In the analysis loop the caller already has the method's parameter types in `parameterClasses`, and it uses them to pick `parameterClass` for each `RequestParam`. When the annotation's `value()` and `name()` are both empty, `findParameterName` falls back to the local variable table. To do that it calls `method.getParameterTypes()` itself, only to work out the slot offset: slot 0 is `this`, and `long` and `double` take two slots. That call resolves the types a second time, and it is the reason the helper declares `throws Exception`.

I'll pass `parameterClasses` in as a parameter and remove the internal lookup. I also want to drop `throws Exception`, but only if nothing else in the helper's body still throws a checked exception, so I need to check the rest of it. The slot arithmetic stays as it is. I'm not caching the types on the method object, because passing the array is simpler and the caller already has it. A test should cover a method where a `long` or `double` comes before an unnamed `@RequestParam` and check that the resolved name is correct, and also a case where `value` or `name` is given explicitly.